Every presenter that handles server responses checks for success against the bare number 10000. The success code should be defined once in the shared library and used by all presenters. That way a change to it, or a typo, cannot leave the screens disagreeing about what counts as success.

Right now SystemMsgListPresenter.requestSystemMessage only walks into data, content and list when it.code == 10000. The same literal is repeated across many presenters: CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete and NoticeMsgList. The value belongs to the network layer, and the shared library already has a net package. So I'm putting the constant there in HttpCode as SUCCESS_CODE, imported from com.me.applibrary.net.constant. I'm not making a per-app constant or a helper method on the result type, because the plain equality check stays easy to read and each call site changes by only one token.

The constant has to keep the value 10000. If it does, behaviour doesn't change and the null-safe chains and else branches stay as they are. I still need to search the project for any remaining 10000 literals. A small test should assert that HttpCode.SUCCESS_CODE equals 10000, and that a response carrying that code reaches the view callback.